CallbackAdapter implements an interface named bvdp with methods c(), d(Throwable) and iK(Disposable), so it cannot be handed to RxJava code that expects a standard CompletableObserver. It should implement RxJava's CompletableObserver directly, so callers can subscribe it without an extra wrapper.

The adapter holds a caseId and a target. Its three callbacks each switch on caseId to decide how to cast target and which of its methods to call. They are declared against bvdp: c() for completion, d(Throwable) for errors, and iK(Disposable) for subscription. The meaning of those names is unclear, but the shapes line up one-for-one with io.reactivex.CompletableObserver's onComplete, onError and onSubscribe. So the simplest fix is to declare that interface and rename the three overrides, leaving every switch body as it is. Writing a separate wrapper that forwards from the RxJava interface to bvdp would only add a layer of indirection.

Any caller that currently calls c(), d() or iK() on this adapter, or types it as bvdp, needs a look and probably an update. The comment in case 0 still says cancellation goes through d(); it should probably name the new method. A test should subscribe the adapter to a completing Completable and to a failing one, and check that each caseId reaches the same target method it did before.